The product-upgrade fragment's adapter code casts `getPresenter()` to `PretOem_ProductUpgrade_JFB` every time it reads `productInfoList`, `oemInfo` or `userInfo`. The fragment already declares its presenter type through its generic base class, so these casts add noise. They also hide mistakes that the compiler should catch, and in the upgrade-button callback they make a single call hard to read. I want the fragment to use the typed presenter directly, as the sibling fragments and dialogs are being changed to do, with no change in behaviour.

Today `initAdapter` builds an `ItemSingleAdapter` over `((PretOem_ProductUpgrade_JFB) getPresenter()).productInfoList`. Inside the item binding, the call to `OemFunction.upgradeProductButtonRunnable` repeats the same cast four times. It reads `productInfoList`, `oemInfo` and `userInfo` (the last one passed to `getBuyProductStatus`), and it computes `productInfoList.indexOf(item)`. The class extends `OemFragment` with the fragment type as its first type argument. The second argument is probably the presenter type, and that would let `getPresenter()` return `PretOem_ProductUpgrade_JFB` directly. If so, the casts are redundant, and they weaken type checking: a wrong cast would fail only at runtime.

The fix is to drop the casts and access the fields on `getPresenter()` directly, keeping the qualified `FragOem_ProductUpgrade_JFB.this.getPresenter()` form inside the anonymous adapter. I could keep the casts, or store the presenter in a local variable. Neither helps once the generic return type is in place, and the other fragments and dialogs in this sweep use the same direct form. Before relying on this, I still need to check that `getPresenter()` really resolves to the concrete presenter through the generic base. If it still returns a base type, this fails to compile instead of misbehaving, which is the safer outcome.

Behaviour should not change. The adapter must still be constructed over the same `productInfoList` instance, so later updates to that list still show up. The button callback must still get the same list, `oemInfo`, buy status and index. A `userInfo` of null is still passed through to `getBuyProductStatus` exactly as before. Verification is mainly a clean compile, plus a check that the list renders and that the upgrade button gets the correct item index.